Callers that read a string resource inside a replace group, or that close three groups in a row, currently have to reach into Messages or call writeFlags under a name that does not say what it does. Add clearly named entry points on BackupUtils so composable code reads plainly.

BackupUtils already works as a façade of thin, well-named wrappers. nextRememberedValue, for example, only forwards to writeAndRead and carries a doc comment saying what the composer does. Two common operations are missing from it. The first reads a string resource inside a replace group, which today lives as Messages.groupString. The second closes three groups, where each may be a node or a replace group, and today that is done through writeFlags, a name that hides its meaning. I follow the same pattern: one-line static delegates, groupString(composer, key, resId, inner, isNode) and endGroups(composer, a, b, c), with no behaviour of their own. This keeps a single implementation and avoids copying the group logic.

The argument order has to match the targets exactly, because the booleans are positional and easy to swap. The call sites in other files still need to move over to these names. A test should check that each wrapper returns the same result as its target, or makes the same composer calls, for the same inputs.